Loading the keyboard-shortcuts file should load the shortcut mappings as a whole, not patch the key bindings action by action. Today each action the file names has its bindings replaced directly, while the shortcut mappings and whatever listens to them are bypassed. Actions the file leaves out also keep their old shortcuts. Nothing warns when the loaded file gives one key to two actions in the same scope. After loading, the mappings should hold exactly what the file describes, and any action missing from the file should have no shortcut. Each key clash should be reported once, naming the keys and both actions.

Right now the reader collects lines into a LinkedHashMap keyed by Action. A line whose id names no registered action is skipped. A line with fewer than three fields gives its action an empty list. A line that parses adds its binding to the list. At the end, registry.setBindings is called for each action collected. This has three effects. Actions absent from the file are left untouched. The shortcut mappings, with their items and listeners, never see the load. Two actions can quietly end up sharing a key in one scope.

I want the file's contents to go through the shortcut mappings, since that is the model the rest of the UI edits and listens to. The mappings container can take a DocumentReader. Its read clears the items, adopts the new ones in order, parents each one and fires one change. So I will build a list of ShortcutItem objects and hand it over through a small reader that only carries that list. The alternative is to keep calling setBindings and add a conflict scan on top. That would still leave the mappings stale and the listeners unaware. It would also still keep shortcuts for actions the file omits.

Items are formed from runs of consecutive lines with the same id. If the last item's display name matches the current id, the binding goes onto that item. Otherwise I start a new one. An unknown id still makes an item, with a null action. This needs ShortcutItem to accept an explicit name alongside the action, because its name can no longer always come from action.getName(). I leave the decision about unusable items to the container: it drops items naming no action or repeating an action that already has one, and it gives every action the file omits an empty item. How it does that still needs a look. I only parse a binding when the action exists and there are at least three fields. A line with an unknown key still yields no binding, but its item remains. So an action whose only line has a bad key ends up with no shortcut, not with its old ones. InvalidDocumentException from the read is wrapped in an IOException, so callers keep the same checked exception.

After loading, I check conflicts using the mappings' findConflictingBinding for each binding of each item. To report each clash once, I remember every binding I have reported. I skip a binding whose conflicting partner is already in that set, so the pair A/B is not reported again as B/A. The message joins modifiers and key with "+", adds " in <scope>" for each scope and ends with "runs both X and Y". For now it goes to standard error. The modifier-and-key formatting already exists in the writer, so I will pull it into one helper used by both places. That keeps the written file and the warnings formatted the same way.

I also need to check that the registry exposes its mappings through getMappings. I need to confirm that the container's read does the dropping and filling the class comment promises. The comment itself has to be rewritten, because "leaves the others as they are" stops being true.

A test should round-trip a written file and get the same bindings back. It should check that an action missing from the file has no shortcut afterwards. It should confirm that an unknown id and a line with an unknown key add no binding. A non-adjacent repeat of an id should not override the first item. A file that gives the same key to two actions in one scope should produce exactly one conflict message of the documented form. The mappings' listeners should be told once per load.